Dialogs across the app are created with a bare number for their type, such as 0, 1, 2 or 3. A reader has to remember which number means normal, error, success or warning. This makes mistakes easy, and the exam pager screen is one place where this happens. The wanted outcome is that each dialog's type reads clearly at the call site. Each dialog must still look and behave exactly as it does today.

In the exam pager, `onError` builds its dialog with `DialogBuilder.create(context, 1, false)`. Two other dialogs use type 0: the "试题上传中..." dialog shown for a null or empty paper, and the "上次做到第 %d" resume prompt. Nothing at these call sites says that 1 means error and 0 means normal. Other screens use 2 for success and 3 for warning. I'm replacing each literal with the named type constant that `ConfirmDialog` carries: `ERROR_TYPE`, `NORMAL_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I'm keeping the constant names and their values unchanged, so every call passes the same integer as before. The `cancelable` flag and the listeners stay untouched.

I'm not introducing an enum or changing the `DialogBuilder.create` signature. The signature is shared by every screen, and changing it would widen the work well beyond renaming call sites. This only works if the constants map exactly: 0 to normal, 1 to error, 2 to success, 3 to warning. I still need to confirm that mapping against `ConfirmDialog`. The same literal replacement has to happen in the video, short-video, live, person, note-add and resource screens, and a project-wide search will catch stragglers. A test should check that the exam pager's error dialog and normal dialogs still render with the same type as before.